The mileage expense-type proxy no longer matches the rest of the project, so it fails to build. It refers to a schema type, a column-info type and a string-value proxy class name that the project does not provide. The context setter is also called with fewer arguments than it takes. I want the proxy to build again against the existing types. Copying an unmanaged mileage record into a realm must still work, and the three link fields (mileage rate, distance, unit of distance) must still read and write the right columns. Expense sync and editing depend on this class.

Right now the proxy keeps its column keys in an `ExpenseTypeMileageRealmColumnInfo`. It reads them through named fields: `mileageRateIndex`, `distanceIndex` and `unitOfDistanceIndex`. In `copy`, it takes `realm.schema` as a `SchemaRegistry` and the column info as a `ColumnInfoBase`. It calls `objectContext.set(realm, row, columnInfo, false)` with four arguments. It also calls `ExpenseTypeCustomFieldStringValueRealmProxy.copyOrUpdate` for the unit-of-distance link. None of these names line up with what the rest of the code provides, so the file does not compile. The schema on the realm is probably a `RealmSchema`, and its `getColumnInfo` returns a `ColumnInfo`. The string-value proxy class is called `ExpenseTypeCustomFieldStringValueRealmRealmProxy`. I'm assuming that doubled name is the real one and will confirm it before relying on it.

The column info this class actually receives is a `LongVector3D`. The name is unclear, but it holds three long values: `first`, `second` and `third`. The `ExpenseTypeCustomFieldDoubleValueRealmProxy.copyOrUpdate` calls also need a `LongVector3D` cast. So I'll retype the `columnInfo` field and the cast in the constructor. I'll also change `copy` to use `RealmSchema` and `ColumnInfo`, importing both. I'm not writing a new dedicated column-info class for mileage, because the other proxies already take this three-slot type. Adding one would mean changing the schema code that builds the column info, and nothing else here needs to change.

The risky part is the mapping from slots to fields. The code suggests `first` is `mileage_rate`, `second` is `distance` and `third` is `unit_of_distance`, which matches the order the links are copied in `copy`. I still need to check where the `LongVector3D` for this class gets filled, probably alongside `expectedObjectSchemaInfo`, to confirm that order. If two slots are swapped, the distance link would be written into the rate column. Nothing would fail at runtime, so the data would be silently wrong. The mapping has to be identical across all three getters and all three setters. In each setter it also has to be the same in both the construction branch and the ordinary managed branch.

For the context, `set` also takes an exclude-fields list. `copy` already declares `excludeFields` as `Collections.EMPTY_LIST`, so I'll pass that through. The meaning is unchanged: nothing is excluded, and `acceptDefaultValue` stays false. The sequence stays as it is: the context is set, the proxy is constructed, the context is cleared straight away, and then the links are copied onto the row. The leftover `excludeFields` locals in the getters do nothing. I'll leave them alone rather than widen the change.

There are edge cases to keep in mind. The cast in the constructor will throw if the context ever carries column info of another type. That only holds if every path that builds this proxy goes through the schema's `getColumnInfo` for `ExpenseTypeMileageRealm`. In `copy`, a linked value that is already in the cache is reused rather than copied, and that behaviour should stay the same. A null link goes through `nullifyLink` on the matching slot, and the getters return null via `isNullLink`.

A test should copy an unmanaged `ExpenseTypeMileageRealm` with distinct mileage-rate, distance and unit objects. It should then check that each getter on the managed copy returns its own object, which catches any swapped slots. A second case should leave one link null and check that only that getter returns null. A third should set each link on an already-managed object and read it back. Where the same linked object appears twice, the test should check that it is copied only once.